Across the questionnaire Compose code, NavHostController is imported under the unclear alias w_2, and several other types carry aliases that differ from their real names. In this file, ThirdChild, ThirdItem, ThirdItemUi and ThirdView all take a parameter typed w_2. Readers cannot tell what the type is without checking the imports, and searching for NavHostController misses these uses. The wanted outcome is that every use names NavHostController directly, with no change in behaviour.

In this file, NavHostController is imported as w_2, and four composables use that alias for their navigation parameter: ThirdChild, ThirdItem, ThirdItemUi (where it is childNavHostController) and ThirdView. The alias adds nothing. There is no name clash that needs it, since nothing else called NavHostController is imported here. So I will drop the alias and use the real type name. The other option would be to keep an alias but give it a more meaningful name. That still leaves two names for one type across files, so the plain import is better. Signatures keep the same type, so callers and the parameter names stay untouched.

The same alias appears in many sibling files, and I am cleaning those up at the same time. Examples are DismissAction, AddRepeatableItemAction, QuantityComponent, MultiLineComponent and QuestionnaireHolder, whose KDoc even says "w_2 instance". I am also removing other renaming aliases, such as j_2 for BottomSheetScaffoldState, QuestionnaireValidator and AttachmentsAndCommentsComponent, so each call site now has to use the real name. Some files may also carry a second import of the same class under an alias, like the RequiredConditionsUtil alias of EditabilityConditionsUtil. Any such duplicate needs to go, along with its uses. A search for leftover w_2 or alias usages is still needed. This is a pure rename, so no new test is required; compiling and running the existing questionnaire navigation flows should show identical behaviour.